Several calls on the POI search method channel never get an answer, so the awaiting Dart futures hang forever. updatePrivacyStatement never completes. Search calls whose arguments are not a map leave the caller waiting. Route search can also hang when setting up the route search object fails. Reverse geocoding can fail when coordinates arrive as whole numbers rather than doubles. Every method call should finish: with a result, or with null when the input is unusable or something fails. This matters because Dart code that awaits these calls currently stalls with no error.

Every method call from Dart has to be answered through its Result exactly once, or the Future on the Dart side never completes. The comment at the top of onMethodCall already promises that each search branch answers, from its listener or at once with null, and never through result.error. Several paths break that promise. The "updatePrivacyStatement" branch calls the helper and returns without a reply. The helper's own doc comment says it sends nothing on the channel result. The search helpers all begin with `if (call.arguments is Map<*, *>)`, and none of them has an else branch. Arguments that are not a map fall through with no reply.

To fix the privacy call, I reply with result.success(null) in the when branch, right after updatePrivacyStatement returns. The helper keeps its map-only signature and does not need the Result. I also drop the sentence in its doc comment that says no reply is sent, since the call now completes. For each search helper that only has the map branch, I add an else that replies with success(null). Null fits the documented contract, and it is what the existing catch blocks and the missing-coordinate branch in routeSearch already return. Using result.error would break the stated rule that no branch replies that way.

routeSearch builds `RouteSearch(context)` before the try block. If that constructor throws, probably because the SDK refuses to build the object before privacy consent is set, the exception escapes and nothing is sent back. I move the construction inside the try, next to where the DriveRouteQuery is built. The existing catch then replies null and prints the trace. As a side effect, the object is no longer created when the coordinates are missing.

In reverse geocoding, `longitude as Double?` and `latitude as Double?` fail with a ClassCastException when Dart sends whole numbers, which the codec delivers as Integer or Long. Casting to Number and calling toDouble() accepts any numeric type. One edge case: a null value now fails the cast where `as Double?` used to let it through. I need to check that both values are already confirmed non-null before the listener builds the AddressBean. Whether that code sits inside a try that still replies also needs a look.

Tests should call each channel method with a non-map argument and expect a null result rather than a timeout. updatePrivacyStatement should complete with null. Route search with all four coordinates present should still reply when setup fails. Reverse geocoding with integer coordinates should build the address without a cast error. Other files, such as the Dart-side wrapper, may already expect these calls to return null. I should check whether they need adjusting, for example if updatePrivacyStatement was being called without await.